On the main screen's paged grid, with three pages, moving to the last page and back leaves the first page broken instead of showing its nine entries again. Also, the page picked at startup has no fragment until later, so anything the activity does with it in its first onResume, like page tracking, comes too early.

FragmentPagerTabGroup builds a FragmentPagerAdapter over mFragments, and setCurrentTab only calls setCurrentItem. When a page leaves the offscreen range, the adapter detaches its fragment. Our fragments probably cache their view and return it again from onCreateView. The view the fragment reports, though, is probably a wrapper around that cached view, so the cached view still has a parent when the fragment is attached again and cannot be wrapped a second time. My fix is to override destroyItem: before calling super, I take the fragment's getView() and, if it is a ViewGroup, call removeAllViews on it. That frees the inner view to be wrapped again.

For startup, setCurrentItem probably leaves building the fragment to a later populate pass, which may run only after the activity's first onResume. So setCurrentTab should call startUpdate, instantiateItem for the position, then finishUpdate, and only then setCurrentItem. Because the fragment is attached at once, the MainActivity code that calls it should probably be checked too. Tests should pin two things. First, right after setup the last TCAgent log is "onPageStart MainPage 0". Second, with three pages, after going to page 2 and back to page 0, page 0's grid has nine children.